The EDB screens pass a bare 0 as the duration argument to the ToastUtils2 toast helpers. A reader cannot tell what that number means. I want every such call to name the Android short-toast duration so its intent is clear. Each toast should still show the same text.

CancelStarEdbFailureToast calls ToastUtils2.showResToast with StringRes2.info_cancel_favorite_failure and a literal 0, inside a try/catch that sends any throwable to Logger. The 0 is a duration. It probably matches Toast.LENGTH_SHORT, and I should confirm that in the framework before I rely on it. Written as a plain number, it is unclear whether it means short, means "default", or is a millisecond count. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value the same and makes the intent readable. I could add a named constant in ToastUtils2, but the platform constant already exists and needs no new API.

The same bare 0 shows up in StarEdbFailureToast, EdbDetailNewActivity, EDBPlateFragment and EdbDetailActivity, so I change all of those in one pass and add the import in each. I leave the 0 in sendMessage(0) alone, because it is not a toast duration. A test should check that the argument passed to showResToast equals Toast.LENGTH_SHORT and that the message resource stays the same.